When you tap a photo on a note's row in the note list, the full-screen photo previewer opens. Its download, gallery and close buttons do nothing when pressed. Users cannot save the picture, browse the album, or leave the previewer with its own close button. All three should work. Download should tell the user that the image is downloading.

The note list test currently goes from a note's row drawing its two photos and staying a row high straight on to the list's sort icon. Nothing opens the previewer. In CustomPhotoViewActivity_, the view-binding step looks up photos_view, album_name and download. It then goes straight to afterView without attaching any click listeners. So the buttons are found but never wired, and the activity probably has no handlers that reach the download, gallery or close behaviour. I am wiring close, photosView and download to onCloseClicked, onGalleryClicked and onDownloadClicked on the activity. Each listener is attached only when its view is non-null, matching how the class already treats optional views. The handler bodies in the base activity still need a look to confirm they exist and do the right thing.

The test should tap a shown, non-zero-height iv_svcPhoto on the "Ride at nine" row and expect the CustomPhotoViewActivity_ to start. Tapping download should show the bdd_system_common_msg_downloadImage message. Tapping photos_view should open CustomGalleryViewActivity_, which the test then closes. Tapping iv_close should leave the viewer finishing, and then it is closed.